Generated output only lands in the right place on Windows. The simple-template generator, like the other code generators, builds its output folders (the BetterModel/simple tree and its eform subfolder) by joining SavePath and folder names with backslashes. On Linux or macOS a backslash is just an ordinary character in a file name. Output then ends up in oddly named files or folders instead of the expected tree. The generators should write the same directory layout on every operating system, so the tool works on any machine that runs it.

Right now SimpleTplController builds every output path by concatenating SavePath with literal strings like "\\BetterModel\\simple\\" and "\\BetterModel\\simple\\eform\\". It then calls mkdirs on that and creates the file with outName. On Windows Java reads those backslashes as separators. On Unix-like systems they are plain name characters, so mkdirs most likely creates one directory whose name contains the backslashes rather than nested folders. The class comment also describes the target as SavePath\BetterModel\simple. TplController, TableGenerator and CRUDGenerator use the same backslash pattern, so they need the same fix.

I'll switch the literals to forward slashes. Java's File accepts '/' on every platform, including Windows, so this is the smallest change that keeps the existing string-concatenation style, and the generated layout matches what Windows users see today. I could rebuild the paths with File.separator or nested File(parent, child) constructors instead. That would touch more code for no real gain, and the doc comments are easier to read with plain '/'. I'll update the class comment too, so it no longer shows backslashes.

A few edge cases stay as they are. A SavePath with a trailing slash gives a doubled separator, which File normalizes on typical systems. A null SavePath still becomes the text "null" in the path. Forms and handlers written into the simple folder can still overwrite each other when they share a base name. A test should run the generation into a temporary SavePath and assert that BetterModel/simple and BetterModel/simple/eform exist as real nested directories holding the named output files, and that no file or directory name contains a backslash.